The chat tests check the out-of-hours warning and the in-hours case in two separate tests that share one setup. I want them joined into a single test. It should check that the open chat's department shows its hours when out of hours and shows no warning in hours, Sundays included, while still telling the two cases apart.

Right now ChatTest has two tests for this. foraDoExpedienteMostraOHorarioDoDepartamento sets the clock to 3, opens chat 1, and expects the warning for Vendas, with the weekday, Saturday and "Domingo: sem atendimento" hours. noExpedienteNaoAvisa sets the clock to 10, sets ID_HORARIO_DOMINGO on GER_DEPARTAMENTO and opens chat 1 again. I am merging them into foraDoExpedienteMostraOHorarioENoExpedienteNaoAvisa. A comment on it will say the department is checked against its hours in both directions.

The trap is the shared dialog state. After the first abre(1) an alert dialog has already been shown. If I don't call ShadowAlertDialog.reset() before the second half, aviso() would probably still find the earlier warning, and the no-warning assertion would fail or check the wrong dialog. So I reset before moving the clock to 10. The in-hours half then pins down that no dialog appears, and the out-of-hours half still pins down the exact message text.